The short-link completion handler for the micro-donation list can't build against that fragment. It expects to store the generated short URL and QR code, read the home activity and preferences, refresh the list, and hide the loader. The fragment keeps those members private or under other names. The handler and fragment need to agree so the donation share link works end to end.

Today FragmentMicroDonationList keeps progressBar, shareUrl, qrCodePath and home private, and loadData is private too. Its preferences property is already public. The listener dispatcher handles case 9 by writing the short URL and QR code back into the fragment, then refreshing the rows and hiding the loader. So it needs public access to those members. I'd rather open the fragment's existing names than add new wrappers such as shortUrl, qrCode, activityHome, onShortLinkGenerated or loaderView. loadData already clears microDonationList before repopulating, so calling it again after the link arrives replaces rows rather than duplicating them. Each row then gets the new shareUrl and qrCodePath through a fresh adapter.

In the same file, the adapter wiring changes to assign itemClickListener as a property instead of calling setItemClickListener. That probably means AdapterMicrodonationList now exposes it as a Kotlin property, which still needs a look. An edge case: the dispatcher dereferences home!! and progressBar!!, so it must not fire after the view is torn down. A test should check that a successful short link stores shareUrl, persists "donation_short_url", reloads the list without duplicates, and hides progressBar on both success and failure.